In WishNewsAdapter, some local and holder variable names say the wrong thing. The logged-in user's own id, used as the cache key for their avatar, is called `fid`, which reads like a friend's id. A list item's sender id is stored in a String named `isComMsg`, which sounds like a boolean flag. Rename these so they say what they hold, matching similar cleanups elsewhere in the project. Behaviour must not change.

Right now, when `IMgurl` is not empty, the adapter turns `Login.Getloginid()` into a string called `fid`. It uses that string to look up the user's own avatar in `IndexPage`'s image cache. On a miss it fetches the bitmap with `Util.getbitmap` and adds it to the cache under the same key. The comment even says "自己头像", so the value is my own id, not a friend's, and I'm renaming it `myid`. Further down, `isComMsg` holds `listItem.get(position).get("id")`, the sender's id, and is copied into the ViewHolder's field of the same name. The `isme` comparison right after it shows this is an id, not a flag, so `sender_id` fits for both the local and the field.

This is a pure rename. Values, cache keys and control flow all stay the same. The `isme` line keeps re-reading the map rather than reusing the local, which I leave alone. Since the ViewHolder is a private inner class, its field is probably only referenced inside this adapter, but I'll search the file for any other `isComMsg` use before building. No new test is needed. A build, plus a check that avatars still come from the cache and that sent and received messages still render on the right side, confirms it.